The callback method on the tab group's before-check listener has the same capitalized name as the interface itself, OnBeforeCheckedListener. That breaks Java naming conventions and makes call sites and implementations confusing to read. Give the callback a conventional lower-camel-case name that describes the event, and keep its behavior unchanged.

Inside TabRadioGroup, the nested interface OnBeforeCheckedListener declares a single method that is also called OnBeforeCheckedListener. It takes the tab position and returns true to keep the current tab. The checked-change handler calls it with indexOfTab(checkedId). If it returns true, the handler sets mRestoring and calls check(mLastCheckedId) to go back to the previous tab. The logic is fine; only the name is the problem. It reads like a type, and it names the listener rather than the moment it fires. I'm renaming it to onBeforeChecked, which matches the documented "before the tab is checked" meaning and the usual on-prefix style for callbacks.

This is an interface change, so every implementer has to follow. TabbarActivity's anonymous listener overrides the method and uses it to gate positions 1, 2 and 4 behind login. It must be renamed too, or it stops compiling. I still need to search the project for any other implementers or callers. There is no behavior to test beyond the build itself. A check that a "true" return reverts the selection to mLastCheckedId should still pass unchanged.